In DetailsActivity, the block that checks whether a contact was already unlocked uses misleading local names. `mmkvRegistration` and `details`/`detailsId` suggest registration data or the details bean itself, when they really hold the stored list of seen contact ids. I want clearer names so the logic reads correctly, with no change in behaviour.

The block opens the MMKV instance with id "mmkv_contacts" and reads the "mmkv_contacts_already_see_ads" string, defaulting to "". If that string is non-empty, it splits it on "##" and checks with AppUtils.containsId whether detailsBean.getId() is among the ids. On a match it calls detailsBean.setShow(true). The comment above already explains this. But the variable names fight it: `mmkvRegistration` hints at a different store, and `details` is easy to confuse with `detailsBean`. I'll rename them to `mmkv`, `seenIds` and `seenIdArray`.

I'm deliberately keeping this a pure rename. The MMKV id, the key, the default, the isEmpty guard, the "##" separator and the containsId call all stay as they are, so the stored data and its parsing don't change. The names are local to this block, so nothing else in the file should need updating. A test should still cover three cases: an empty key leaves show unset, "12##34" with id 34 sets show, and a string without the id leaves it unset.